In the account bottom sheet, `switchAccount` still calls library members through short, unclear names such as `d.a(activity)`, `.d(Schedulers.b)` and `.b(...)`. This is hard to read, and probably fails to build against the published secure-storage and RxJava APIs. Switching accounts should keep behaving the same: read the stored user id, then load the saved accounts off the main thread and handle them on it.

Right now `switchAccount` gets `userID` from `de.adorsys.android.securestoragelibrary.d.a(activity)`. It then wraps `accountViewModel.getMyUserDataList().d(Schedulers.b)` in a `SingleObserveOn` on `AndroidSchedulers.mainThread()` and attaches the anonymous `SingleObserver` through `.b(...)`. The comment and the `Schedulers` class tell me `.d` means subscribeOn, `Schedulers.b` means the io scheduler, and `.b` means subscribe. The other callers of `getMyUserDataList()` are being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`, so I'll do the same here. For the id, I'll read the integer stored under `"USER_COIN"` with default 0 through `SecurePreferences.getIntValue`. That is probably what the helper did, but I still need to check that key and default against where the value is written.

I'll keep the `SingleObserveOn` wrapper and not rewrite it as `.observeOn(...)`. Both are equivalent, and keeping it limits this to a rename with no behaviour change. The observer body, the Hawk writes and `fetchUserDetail(false)` stay as they are. A test should check that the id read uses that key and falls back to 0 when nothing is stored. It should also check that the list query runs on io and the callback runs on the main thread.